SecurityCheckupDto and several other serializable DTOs don't line up with the real kotlinx.serialization API. They import serializer and encoder types from placeholder locations instead of the library, throw missing-field errors through an unrelated helper, and make encoder calls whose argument order or arity doesn't match CompositeEncoder. Java callers also have no static way to get a DTO's serializer without going through the companion. The classes should compile against the actual library, encode optional fields according to per-element default rules, report missing required fields through the library's normal error path, and offer a static serializer accessor.

Today the class imports BooleanSerializer, IntSerializer, CompositeDecoder, CompositeEncoder, Serializable, SerializationConstructorMarker and DefaultConstructorMarker from the `unnamed` package. It also raises missing-field errors through TextUtils2.throwMissingField. In writeSelf, encodeIntElement is called with the index first and the descriptor last, while every neighbouring element call takes the descriptor first and the index second. shouldEncodeElementDefault is called with only the descriptor, but the library version needs an element index. Without that index the encoder cannot decide per element, so the privateAccount guard isn't asking about element 2 specifically.

The fix is to point the imports at the real packages: kotlinx.serialization.internal for the primitive serializers, SerializationConstructorMarker and PluginExceptionsKt, kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization for Serializable, and kotlin.jvm.internal for DefaultConstructorMarker. The required-field check keeps its mask of 3 and the trailing `throw null`, but goes through PluginExceptionsKt.throwMissingFieldException with the same three arguments. I considered keeping a local wrapper that forwards to the library, but calling the library function directly is simpler and matches what the other DTOs will do. encodeIntElement gets its arguments reordered to descriptor, index, value. shouldEncodeElementDefault receives index 2, the privateAccount slot.

I'm also adding a static serializer() that returns Companion.serializer(), so Java code can write SecurityCheckupDto.serializer() without going through the companion. The companion method stays as it is. Other imports still resolve to `unnamed`, including GeneratedSerializer, LazyValue, SerialDescriptorImpl and StringFormat, and I'm leaving those alone for now; they probably need a separate look. The same pattern has to be applied in SavedPageResponse, WorldDto and ShareTargetDto. WorldDto has many guarded optional elements, each of which needs its own index, and ShareTargetDto's encoder.b/decoder.b calls become beginStructure. The remaining files probably need checking for the same issues.

Tests should round-trip a SecurityCheckupDto. With default encoding off, privateAccount false should be omitted and true should be written. With encodeDefaults on, false should appear. Decoding input that lacks "items", for example a mask of 5, should throw the library's missing-field exception rather than produce a partially filled object. One more test should confirm that the static serializer() and Companion.serializer() return the same descriptor.